The short-video button in the boost notification does the same thing as a generic tap: BHMainActivity opens on its default screen. Tapping it should take the user straight to the short-video section, which is what the button promises.

Right now, in NotificationHelper, the short-video button builds an intent to BHSplashActivity. That intent carries a nested intent for BHMainActivity, and the nested one uses the action context.getPackageName() + ACTION_SUFFIX_MAIN. Going by its name, that action is probably the plain main-entry one. So BHMainActivity gets no hint that the video tab was requested, and it likely falls back to its default tab. The request code REQUEST_SHORT_VIDEO already keeps the PendingIntent separate from the other buttons. Only the action fails to say "video".

I'll give the nested intent a dedicated ACTION_VIDEO action. I could add an extra instead, but the action string is what the other targets appear to use, and BHMainActivity probably already routes on it. The rest stays as it is: the splash wrapper, the decoded extra key and FLAG_UPDATE_CURRENT. What else has to change is probably BHMainActivity's intent handling, so that it recognises ACTION_VIDEO in both onCreate and onNewIntent and switches to the video section. That handling still needs a look. A test should tap the button from a cold start and with the app already running, and confirm the video section opens both times.